The gift panel in the video playback screen behaves wrongly in several ways. When a user sends several of a gift at once, the displayed balance drops by the price of only one. If the user taps a gift and then swipes to another page before sending, the success dialog and the deduction can refer to a gift on the wrong page. A gift type with no gifts gives an empty page, and swiping onto or off it can crash. The balance and the success dialog should match exactly what was sent, and empty gift types should not appear at all.

When the send request succeeds, handler message 1002 rebuilds the sent gift from giftList.get(mPosition).get(itemPosition). It subtracts Integer.parseInt(giftPrice) from money once, updates recharge_money and shows the success dialog with that gift's picture. The send_gift click resolves the gift the same way when it calls sendGift with giftCount. So the server is asked for giftCount gifts, but the local balance drops by only one unit price. That is the first bug, and it only needs the price multiplied by giftCount.

The second bug is in how mPosition is used. onPageSelected reads giftList.get(mPosition) as "the previous page" to decide whether the type menu should move, then assigns mPosition = position. The send path also treats mPosition as the page of the selected gift. If the user swipes after picking a gift, mPosition moves with the pager while itemPosition stays put. Sending then resolves a different gift, or an index that is out of range on a shorter page. Because the handler resolves the gift again after the network round trip, it can also disagree with what was actually sent if anything changes in between. I am separating the two meanings. A new pagePosition tracks the pager for onPageSelected, and mPosition keeps meaning the page of the selection. Whatever sets mPosition on a tap still needs a look to confirm it sets it to the tapped page. I also record the GiftBean in a field, sendBean, at the moment send is tapped, and the 1002 handler uses that field. Looking the gift up again from indices would carry the same staleness, so I don't do it.

Third, getGiftData builds page lists for each type and adds them to giftList. onPageSelected calls get(0) on the old and the new page to compare types, so an empty list there throws. The cleanest fix is to skip empty types while building the data. I remove their key from giftTypeList so the type menu and the typeIndex lookup in onPageSelected stay in step with the pages that exist. I still need to check that the loop iterates over the source map or JSON and not over giftTypeList itself, or the removal would break the iteration.

Edge cases remain. sendBean is null until a send happens, but 1002 should only arrive after a send, so that is acceptable. The price still has to parse as an int, and that comment stays true. If giftCount can change between tapping send and the response arriving, the deduction uses the new value. This is probably rare, but worth noting.

Tests should cover a few cases. Sending N of a gift should lower the shown balance by price times N. Selecting a gift, swiping to another page and sending should show the selected gift's picture in the dialog. Gift data with an empty type should give no empty page and no type menu entry. Swiping across type boundaries should still move the type menu correctly.